Several widget problems need fixing. With coarse location allowed but no saved country, the country found on the device is neither saved nor handed to the service, so it has to be looked up again. Removing several widgets at once cancels only the first one's daily alarm. Tapping the header or a connection/location message on one widget can act for another widget. Image files are left open after decoding. On screens below density 1 the placeholder image fails outright, and on 1.5 it is drawn too small. Each widget should behave on its own and draw at every density.

In the update path the provider reads pref_location_country_code. If coarse location is denied it sends widget_action_enable_location. Otherwise an empty saved code is looked up from the device. When that finds a code, the intent becomes widget_action_bind, but the code is not saved and not put on the intent. The other bind branch already carries it, and its comment says the service does not read it from preferences. So the lookup branch leaves the service to look the code up again, and nothing is saved for the next update. I will save the code with mPrefs.putString and put it on the intent as the pref_location_country_code extra, and correct the comment above. Both bind branches then hand the service the code the same way. The widget test should check that after placing a widget for "ae" the preference reads "ae".

onDeleted cancels the alarm for appWidgetIds[0] only. Android can delete several ids in one call, and each id has its own WidgetAlarmReceiver broadcast, so the rest keep firing for widgets that no longer exist. I will loop over every id and cancel each before calling super.

The header click uses PendingIntent.getActivity with request code 0 and flags 0. The system treats pending intents that differ only in their extras as equal. So every widget shares one, and extra_widget_id probably stays at whichever widget created it first. I will use widgetId as the request code, which gives each widget its own pending intent, and FLAG_UPDATE_CURRENT so a reused one gets the current extras. The NO_CONNECTION, RETRY_CONNECTION and NO_LOCATION broadcasts also pass request code 0 to AppUtils.getBroadcastIntent. They get appWidgetId for the same reason. Which flags that helper applies still needs a look, but a separate request code per widget already keeps them apart.

The bitmap loader opens a FileInputStream for the scaled file and for the original, decodes it and never closes it. Each refresh leaks a file handle. I will add a small closeStream helper that closes the stream and prints any IOException, and call it right after each decodeStream. An error while closing should not stop the widget from drawing, so I only log it. If decodeStream itself throws, the stream stays open. That case is not covered here.

showPlaceholder casts density to an int before multiplying. At 1.5 a stored 100 becomes 100 px instead of 150. At a density below 1, such as ldpi, the int is 0, so width and height are 0 and Bitmap.createBitmap rejects them. The widget then cannot draw its placeholder at all. I will keep density as a float, multiply the stored sizes first, and cast the product to an int. At density 0.75 a stored 100 then gives 75 px. The stored sizes still must be non-zero, and the comment should say so, because a 0 default still makes createBitmap fail.

Tests should pin down the saved country and also a placement under the ldpi qualifier that still shows the "ae" covers. Without the float fix, the zero-size bitmap would fail on that placement. The existing test, which clicks the header and checks that a daily WidgetAlarmReceiver alarm is set, should keep passing with the per-widget request code.